In the message list, rows show the wrong style after scrolling. A recycled row that earlier showed an unread message stays bold once it holds a read one, and a row that was grey stays grey for an unread one. Each row should always match its own message's read state.

Today getView in MessageListingAdapter styles the subject based on the read status. When Utils.getIntegerFor(song.getReadStatus()) is above zero, it sets the text colour to Color.GRAY and shows the msgopen icon. Otherwise it sets the typeface to Typeface.DEFAULT_BOLD and shows the msg icon. Each branch changes only one property and never resets the one the other branch set. ListView hands back recycled convertViews, so the leftover style stays on the row. A row used first for an unread message and then for a read one ends up bold and grey. A row used first for a read message and then for an unread one ends up bold and grey too.

The fix is to have both branches set both properties. The read branch also sets Typeface.DEFAULT. The unread branch also sets the colour back to R.color.text_primary, read through activity.getResources().getColor. I could avoid recycling, or keep the row's original colour stored somewhere, but setting both properties in both branches is the simplest way to make each row depend only on its own message.

A test should render read, unread, read through one reused view. It should check grey, then bold with text_primary, then a normal typeface again.